Some compiled callers in the session screen draw the session card with the composer and the $changed and $default words passed explicitly, and the selected colour passed as a packed long. The SessionScreenKt facade has no member with that shape, so those call sites cannot resolve. They need an entry point that draws the card the same way as the normal composable.

The facade file collects members that the session's lambdas call but that nothing declares, such as PaddedSection and isPlanExpanded. One caller now draws the session card in compiled form. It passes icon, selected, the colour as a Long, enabled, content description, onTap, an optional press-scale State, then composer, changed and defaults. I add an overload of drawSessionCard with that signature. It wraps the composable version in runComposable(composer, changed), the same helper the auth screens use for PrimaryButton. I rebuild the colour with Color(selectedColor.toULong()) rather than changing the composable to take a Long, so the composable API stays untouched.

The default mask needs care. Bit 6 (value 64) means the caller left the press scale out, so the overload passes null in that case whatever State the caller supplied. Otherwise it forwards pressScale. The overload resolves against the composable one because of the extra Composer and Int parameters. A test should check that the colour survives the Long round trip, and that defaults with bit 64 set drop the press scale.